After connecting a bike computer, its saved name cannot be looked up by MAC address, so the name lookup for a known device fails. Forgetting a device also leaves its name entry behind. The saved name should be keyed to the device's MAC, so that lookup and forgetting work by the stable device identifier.

Right now saveMaBiaoDataAndNotify calls PreferenceBleConed.saveBleDeviceName with only the device name, and that method stores it under KEY_BLEDEVICE_NAME plus the name. The name is therefore keyed by itself. A lookup by MAC, the way PreferenceBleConed.getDeviceName(app, meter.mac) is called, finds nothing. In removeSavedDeviceInfo, forgetDeviceName is called with deviceName while the MAC removal right after it uses deviceMac. Names are not unique and can change, so the MAC is the right key. I'll pass the MAC into saveBleDeviceName and use it as the key suffix. The shared Key_BLEDEVICENAME entry still holds the last name, unchanged.

On the forget side, I'll pass deviceMac to forgetDeviceName so it removes the same key that was written. forgetDeviceName probably just appends its argument to KEY_BLEDEVICE_NAME, but I still need to check that. I also need to look for any other callers of saveBleDeviceName, getDeviceName or forgetDeviceName that still pass a name. Entries already written under the old name-based keys stay orphaned. The removal runs only when deviceMac is non-empty, so the MAC is available there. The connect test should assert that getDeviceName by meter.mac returns meter.name after a successful connection.